The DBStorage class opens database cursors to read videos but never closes them. This leaks resources on every lookup and list fetch, and can trigger cursor-leak warnings or exhaust resources over time. Every cursor should be released once its rows have been read.

DBStorage gets a Cursor from dbh.fetchData(query) in the single-video lookup and in the method that builds the appVideos list. Neither method ever closes that Cursor. In the lookup, the early return for "no match gives an empty Video" leaves the Cursor open, and so does the normal path after the fields are copied into dbVideo. The list method loops over rows into appVideos and then reverses the list, also without closing. Each call therefore leaks a Cursor.

I'll close the Cursor on every exit path. In the lookup that means once before the early return of an empty Video and once after the last read from dbData, just before returning dbVideo. In the list method I'll close it right after the loop and before Collections.reverse, which only touches the Java list. A try/finally would also guard against exceptions, but explicit closes at each exit are the smaller, clearer change. Other files probably call fetchData the same way and should be checked too. A test should confirm the Cursor is closed on the no-match path, the match path and the list path, and that the returned data is unchanged.